PermissionHelper has two public entry points that do the same thing, `request` and `requestPermissions`, and callers use both. This duplication is confusing. The wrapper should go away and every permission request across the screens should call `request`, with no change in behaviour.

Today `PermissionHelper.requestPermissions` is a thin wrapper. It takes the same RxPermissions, PermissionCallback and varargs permission strings and returns whatever `request` returns. Screens such as this one, plus HomeMeFragment, RankShareActivity, AvatarActivity, ProductSuggestActivity and RunShareActivity, still go through the wrapper, so there are two names for one operation. I want to delete the wrapper rather than keep it as a deprecated alias. The signatures match and it only forwards, so each call site converts by swapping the method name. The callbacks, the permission lists and the `addDisposable` or `disposable3.add` bookkeeping stay exactly as they are.

In this activity there are three call sites: `pickImageSource`, and the REQUEST_CAMERA and REQUEST_GALLERY branches of the result handling. Once the wrapper is gone, any leftover caller fails to compile, so I still need a project-wide search for `requestPermissions` on PermissionHelper. I should not confuse those with unrelated methods that share the name. No behaviour changes, so a test only needs to confirm that grant and deny still reach `onGranted` and the denial path.